The sprite code in this projectile/pickup class is hard to follow because many names inherited from the shared sprite base class describe something other than what they do. The field that holds a sprite's current mode is called "previous state". The saved launch velocities are called knockback values. A per-type drawing value is called a stun timer. Methods that test player contact, run setup or grant money have names about pushing, speed keys or showing values. Please give these members names that match their actual roles, in this class and its siblings, with gameplay behaviour exactly unchanged.

Reading this class, the mismatches are concrete. Every per-frame handler switches on prevState, and setMode(10) sends control straight to a case 10 branch. So prevState is really the sprite's current mode, not a previous one. The base class already has a separate prevMode field, which makes the current name more confusing. I'll call it currentMode. In the flight code, knockbackX is written into velocityX and knockbackTimer into velocityY when the frozen countdown releases. Those two are the stored launch velocities for each axis, so launchVelocityX and launchVelocityY. stunTimer is set to fixed values per sprite type during setup (30, 0, 10, 40) and never counts down here. It behaves like a draw ordering value, so drawDepth, which probably matches how the renderer reads it.

The methods have the same problem. canPush(engine.playerSprite) is called each frame with its result ignored or used as "still in contact", so tryContact fits. canInteract is the contact callback that shows the pickup hint and handles the pickup request, so onContact. checkInteraction is the per-frame dispatcher by actionType, so updateBehavior. updateSpeedOnKey runs once per sprite setup and may deactivate the sprite or jump it to state 10 from saved flags, so initSprite. showValue(rewardAmount) grants the coin reward, so awardMoney. spawnShootAction only stores a grade, so setItemGrade. The static pickupLock is really a pending pickup request from the player that is cleared once acted on, so pickupRequested.

I'm doing this as a pure rename rather than restructuring, for example splitting the pickup logic out of this class. The goal is readability with zero behavioural risk. Moving logic would mix a semantic change into what should be a mechanical one. Because most of these members live on the shared base class, a rename is the only sensible scope. Renaming just in this subclass would leave the names inconsistent across the hierarchy. The other subclasses, such as the player actor and enemy classes, need the same renames, along with the base class declarations.

The main edge case is overrides. Here onContact, updateBehavior, initSprite and setItemGrade carry @Override, so a mismatch with the base class would fail to compile. Any other subclass that overrides these methods without the annotation would silently stop overriding after the rename, and its logic would never run. I need to search every subclass for the old method names, not just rely on compiler errors. Shared statics like pickupRequested are read and written from several places, so every reference must move together.

Comments need the same care. Several explain cross-references, such as flag 1 being checked in setup, flag 2 being set in the contact handler, and the id-55 position being saved by the per-frame update. Those comments should name the new methods, or they will point readers at identifiers that no longer exist. I'll also fix the field comment on rewardAmount so it names the money-awarding call.

For verification, the build compiling is the first check. Beyond that, behaviour should be identical. A pickup still shows the hint and clears it when contact ends. A pickup request with grade 10 or more still asks for confirmation or shows the full-bag message. Flying coins still restore both velocities once the countdown passes zero and award rewardAmount on reaching the player. The scene-158 id-55 item still respawns at its saved position. A test that drives a pickup and a coin through these paths and compares flags, money and sprite activity before and after would pin this down.